In single-item physical testing, when a teacher types a score for a student and then the list is filtered (for example by searching and clearing the search), the row comes back with empty input boxes. The value is still kept but is not shown. Rebound rows should display the score already entered.

In the untested adapter's bind, the hint is set and text watchers are attached to etFirst (and presumably etSecond). Nothing writes the stored bean.value back into the fields. When the RecyclerView rebinds a row after filtering, or reuses a view holder, the EditTexts show whatever the recycled view held or nothing at all, even though the bean still carries the score. The fix is to set the text from bean.value on every bind, before this bind's watchers are added, so the programmatic setText does not fire them back into the bean. The sentinel -9999.0 probably means nothing has been entered, so both fields are cleared, which also wipes stale text from a recycled holder. In the two-input (minutes/seconds) case I split the value as value/60 truncated and value%60 formatted through Utils.convertDoubleValue. Otherwise etFirst gets the formatted value. One thing still needs a look: watchers from earlier binds may still be attached to a reused holder, and I should check whether the existing code removes them. The test should enter 9 for one student, search to filter that row out, clear the search, and assert that etFirst reads "9".